On API 17 and below, calling setRippleRoundedCorner twice in a row with non-zero radii loses the view's original layer type. Setting the radius back to 0 then leaves the view on a software layer instead of restoring what it had. Repeated radius changes should still restore the original layer type.

Today, on SDK 17 and below, setRippleRoundedCorner saves the view's current layer type into rippleHelper.savedLayerType whenever the new radius is non-zero. It then forces LAYER_TYPE_SOFTWARE so clipPath works. The first non-zero call saves the real original type. A second non-zero call reads the layer type again, but by then it is the software layer we set ourselves, and that overwrites the saved value. When the radius later returns to 0, we "restore" software, and the view never gets its original layer back.

The fix is to save only on the change from zero to non-zero. I'll note whether cornerRadius was non-zero before assigning the new value, and guard the save with that. I could compare the current layer type against software instead, but that breaks when the caller's original type really was software. A test on API 17 should pin down that zero→r1→r2→0 leaves the view with its starting layer type.